The book-detail review loading does not build against the current service-access API: the call that fetches friend and top reviews from the local database still uses the old way of obtaining the review list service. It should compile again while loading and merging reviews exactly as before.

Right now the merge method zips two database reads, up to 20 friend reviews and up to 100 top reviews. It fetches the review list service by calling `ServiceHolder.bookReviewListService<BookReviewListServiceInterface>()` with an explicit type argument. The related call sites are moving in the same direction: `ServiceHolder.getBookStorage()` becomes `ServiceHolder.bookStorage`, `getReadableDatabase()` becomes `readableDatabase`, and `getTAG()` becomes `TAG`. So `bookReviewListService` probably no longer takes a type parameter and already returns the interface type. The explicit type argument is then a compile error and not just noise.

I drop the type argument and leave everything else alone. I could cast the result or keep a generic helper, but that would hide any mismatch instead of matching the accessor as it is. The zip, the `Func2` merge and the rule that friend reviews come first, so a friend's copy of a duplicate wins, must all stay the same. The other call sites of `bookReviewListService` still need a look. A test should pin the merge order and the dedup preference.